The focus-navigation logger crashes when it is given no column id. Several of its logging calls (key-down, focus change, state change, boundary crossing and one more) accept a column or sub-tab identifier that callers sometimes leave null. When they do, logging throws instead of recording the event. That takes down whatever screen was navigating, just to write a diagnostic line. Logging should never fail. When no column id is given, the entry should simply leave out the column part and keep everything else.

Each affected method in FocusLogger builds its column fragment with " | ColumnId=".concat(columnId). String.concat throws a NullPointerException when its argument is null. So any call that reaches this point with a null columnId, currentSubTab or column fails before the event is added or written. The early `if (!enabled) return` guards only protect callers while logging is off. With logging on, a null id crashes the app.

I'll make each fragment conditional: " | ColumnId=" plus the value when it is non-null, and an empty string otherwise. I won't just switch to string concatenation with +, because that would quietly print "ColumnId=null" into the logs, which is noise and misleading. logBoundaryCrossing is slightly different. Its message assembly already checks `columnInfo == null ? "" : columnInfo`, so there I'll yield null rather than an empty string and let that existing check do its job. Both choices produce the same text. The context handling, `context.length() > 0`, follows the same pattern of omitting empty parts, so the column logic now matches it. Whether context itself can be null is a separate question and probably deserves a look, but I'm leaving it alone here.

Tests should enable the logger and call each affected method with a null column id. Each call should return without throwing. Where the output is observable, as with the boundary-crossing message logged under the "FocusNavigation" tag, the entry should contain no "ColumnId" text at all. A non-null id should still appear as " | ColumnId=<id>". It is also worth checking that callers that always pass an id see identical output to before.